The test base's signIn helper does not sign in the way a user does. It calls the app's login method directly and then copies, by hand, the bookkeeping the login screen performs: saved credentials, saved login info, user fields, and the Common uid and token. That copy can drift from what the login screen really does, so tests may pass while real login is broken. Sign-in in tests should go through the login screen itself. Tests that need the session id should get the one the app actually stores.

Right now signIn calls app().login with the phone and password. It writes loginName and password into SharedPreferencesUtils and calls saveLoginInfo. It fills several UserEntity fields from others (uid from code, both head images from graphicUrl, nickname from name, mToken from token). Then it calls Common.saveLoginResult, setUid and setToken, and returns the UserEntity. Its own comment says it stores the login "as LoginActivity does". That is the problem: it is a hand-kept copy of LoginActivity's work. If the activity changes, the helper does not, and tests stop checking what users get.

I'll have signIn build LoginActivity with Robolectric. It will type the phone into edit_login_name and the password into edit_login_pw, then click bt_sns_login. It waits until the activity is finishing and returns app().getProperty("user.sessionId"). The other option is to call the activity's internal login routine directly, but that skips the input fields and the button, which are part of what should be exercised. Login probably runs off the main thread, so waiting on isFinishing through the existing waitFor is needed. I still need to check that LoginActivity really finishes on success. If it never does, waitFor is what ends the test.

The return type changes from UserEntity to String, and the helper no longer throws. Callers must change. ChangedigPluginTest used signIn(...).getSessionId() and now uses the returned string directly. The UserEntity and SharedPreferencesUtils imports go away, and LoginActivity and EditText come in. A test should pin down that the session id returned after sign-in matches the one the plugin reports as stored.